The activity view-model helper in ViewModelUtils no longer fits. BaseActivity now takes a binding type parameter, so the bare BaseActivity parameter type no longer fits. It also only accepts a Class<ViewModel> and returns a plain ViewModel. Callers need their concrete view model back without casting, from any activity.

Right now getActivityViewModel takes a BaseActivity and a nullable Class<ViewModel>, and returns ViewModel from ViewModelProvider(activity).get(c!!). BaseActivity is now declared as BaseActivity<B : ViewDataBinding>, so the bare type no longer fits and this probably fails to compile. The Class<ViewModel> parameter is also awkward. Java classes are invariant, so a caller holding Class<MyViewModel> can't pass it without a cast, and the result has to be downcast anyway. I'll make the function generic in T : ViewModel, taking Class<T>? and returning T.

I could write BaseActivity<*> for the first parameter, but ViewModelProvider only needs a ViewModelStoreOwner. Accepting that lets any AppCompatActivity or other owner use the helper, and it no longer depends on the base class. The c!! stays, so a null class still throws. Call sites probably need their casts dropped, and the BaseActivity import may become unused.

A test should check three things. A BaseActivity subclass gets a correctly typed instance back. Repeated calls return the same instance. A fragment using the requireActivity-based helper on that activity gets the same instance.